The balance-sheet PDF export code is hard to follow because its names say the opposite of what the code does. The field called headerFont is the 9 pt regular font used for body cells. The field called bodyFont is the 11 pt bold font used for headers. The method that builds the company header lines is called buildColumnTitles. Many cell values sit in a variable with the unclear name vss. I want these names, and similar misleading names in the related exporters and dialogs, to describe what they hold. The generated PDF and XLS files must stay exactly the same.

Today BalanceSheetFragment declares two Font fields, headerFont and bodyFont. PdfExporter sets headerFont to Tahoma at 9 pt normal and bodyFont to Tahoma at 11 pt bold. It passes bodyFont into addHeaderTable and addHeaderCell, so headers are drawn with "bodyFont". Meanwhile addCell and addSpannedCell draw body cells with "headerFont". The comment in addCell already has to explain that body cells borrow the headerFont field. That comment is a sign the name is wrong. There is a further trap: addHeaderTable takes a parameter that is also named headerFont. Inside that method the parameter shadows the field, so the same word means the bold font there and the regular font everywhere else in the class.

I am going to name the fields after what they are, regularFont and boldFont, and not after where they are used. I considered swapping the two names instead. But usage can shift, and "header" versus "body" is exactly the mix-up that caused this. Describing the weight stays true wherever a font ends up. Once the field is renamed, addHeaderTable's parameter can keep the name headerFont. It then no longer shadows a field, and it really does hold the font used for the header table. I will update the addCell comment so it simply says body cells use regularFont. In PdfExporter, the assignments and the explanatory comment about 9 pt normal versus 11 pt bold need the new names too.

buildColumnTitles does not return column titles. It returns the company name, address and contact in Arabic and English, plus the report title, laid out three per row. The column names live in columnNames, so the current name invites confusion with that list. I will rename it to buildCompanyHeaderTexts, rename its local list to companyInfoTexts, and fix the Javadoc reference on addHeaderTable. The loop in addHeaderTable calls the builder several times per iteration. I am leaving that as it is, because this is a rename only, and the list must keep a count that is a multiple of three. The comment on the builder stresses that point.

The local vss in addTotalsCellsAndReset, addTotalsCells and the per-row cell switch becomes cellText. That is mechanical, but there are many occurrences, so I will go through every switch branch for all display types. A missed one would simply fail to compile, which makes mistakes easy to spot.

The neighbouring code has the same problem, so I will fix it in the same pass. In PdfExporter and XlsExporter, onSelected names its second argument selectedExtensions even though it is used as the output directory. PdfExporter2 calls its arguments path and name, yet builds the file from name. I will settle all three on file and path, and correct PdfExporter2's class comment to match. In TransfersDialog, the row helpers call a transfer request "account", so that becomes request. In AccountDataProvider, clearAllEntries and addEntry only touch the regions table and clear only touches items, so they become clearRegions, addRegion and clearItems. The callers of those provider methods still need a look across the project so they are all updated.

Behaviour must not change. A test should confirm that the project compiles and that an exported balance sheet still shows body cells in 9 pt regular Tahoma and header cells and the company block in 11 pt bold. The header table should still have complete three-column rows ending with the report title in the middle. The output file should still be named from the timestamp under the chosen directory.